Our generated data binding classes, PatternBinding among them, mark their parameters with the app's own NonNull and Nullable2 annotations from its annotation package. Lint, the IDE and Kotlin callers don't treat these as nullability annotations, so the contract goes unchecked. A caller can pass a null root or component and get no warning, or get a warning where null is fine. The bindings should carry the standard AndroidX nullability annotations so tooling sees the same contract a normal data binding class would. Method signatures and behaviour stay exactly as they are.

PatternBinding has three static inflate overloads and a deprecated bind(View, Object). They are marked with NonNull and Nullable2, both imported from the app's annotation package. The two-argument-plus-boolean inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument and component-only overloads call ViewDataBinding.inflateInternal with R.layout.fragment_pattern. That name, Nullable2, is odd, and nothing in the Android toolchain knows it as a nullability marker. So the null-tolerance of root and component carries no meaning for static analysis or Kotlin interop.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Placement stays the same: inflater and view stay non-null, root and component stay nullable, and the inflate return types stay NonNull. I could keep the local annotation types and teach lint about them through configuration. That hides the problem, though, and every other binding would need the same setup. Swapping in the AndroidX types is simpler and matches what the binding compiler normally emits.

The same swap is needed in the sibling bindings: SplashBinding, FeedbackBinding, GradientBinding, HowToUseBinding and probably others. Once nothing references the local NonNull and Nullable2, I should check whether they can be deleted. The project also needs androidx.annotation on the classpath. It is most likely already there through appcompat and recyclerview, but it is worth confirming.

Runtime behaviour doesn't change, so there is little to unit test beyond checking that the build compiles. A useful check is a small Kotlin or lint probe. It should confirm that passing null for root to inflate is accepted, and that passing null for inflater is flagged.